The sport add screen's basket code does not compile. The item click lambda and the click listener call `activity.updateBottomDialog(...)` on the activity, which has no such instance method. The radius values passed to the bottom dialog's shape builder are not Floats. The basket bar needs to open and close from those callers again.

In SportAddActivity, the logic that shows or hides the bottom dialog is probably a helper in the companion object that takes the activity as its first argument. SportAddItemClickLambda and SportAddClickListener both call `activity.updateBottomDialog(...)` as if it were a member. Rather than change every caller to pass the activity, I'll add a one-line instance method that forwards `this` to the companion overload. That keeps the companion helper as the single implementation. Those callers are also switching from the unclear `a()`/`d()` calls to `itemCount` and `notifyDataSetChanged()`, and the click listener reaches the bar through the new `ListPanelTwoBinding` accessor property `bottomDialogLayout`.

In the shape-building code, `topLeftRadius` and `topRightRadius` are probably Ints. The builder takes Floats, as its `0f` bottom radii suggest, so I'll convert both with `toFloat()`. A test should check that removing the last item hides the dialog. It should also check that a tap with zero items never opens the dialog, and that a tap with items toggles its visibility.